The parental-control client code spells its pause sentinels out as raw literals every time they are used. These are the "pause indefinitely" timestamp, the "not paused" timestamp, and the magic duration of 999999999 seconds. The same values are repeated across the client entity, the settings builder and the Wi-Fi manager. If they drift apart, pause state is misreported, and a typo in any one copy fails silently. I want each of these values defined once and shared, with behaviour unchanged, so the pause logic is easier to read and safer to adjust later.

Right now BaseParentalControlClient compares pauseTime against the string "9999-12-31T23:59:59Z" to mean paused forever, and against "2000-01-01T00:00:00Z" to mean not paused. It also treats the integer 999999999 as the infinite duration. Those literals appear in getRemainingPauseTimeInSeconds, isPaused, play, setPauseTime, setPauseTimeForDuration, setPauseTimeIndefinitely and the constructor. Outside this class, ParentalControlSettings checks seconds == 999999999 before calling setPauseTimeIndefinitely. The Wi-Fi manager compares getPauseTime() against the 2000 timestamp when it decides whether pause is supported. Everything works, but the meaning lives only in matching string copies.

The real need is one source of truth. The infinite timestamp and the infinite duration are coupled. getRemainingPauseTimeInSeconds maps the timestamp to the duration, and setPauseTimeForDuration maps it back. If someone edits one copy, that round trip breaks quietly. The same risk applies to the "default" past timestamp. The constructor and play() write it, isPaused and setPauseTime read it, and the manager uses it to tell "never touched" apart from a real pause value.

There are two places the constants could live: a private static in BaseParentalControlClient, or a shared configuration class. The project already has com.mivino.mobile.sdk.base.Configuration, which holds values like MOBILE_CLIENT_KEY. I'll add INFINITE_PAUSE_TIME, DEFAULT_PAUSE_TIME and INFINITE_PAUSE_DURATION there. That way the entity, the settings class and the manager all import the same names, with no cross-dependency on the entity class just for constants. The duration has to be an int constant, because it is compared with == against an int parameter and returned from an int method. The timestamps stay Strings, matching the "yyyy-MM-dd'T'HH:mm:ss'Z'" format used for parsing.

Comparison semantics have to stay exactly as they are. getRemainingPauseTimeInSeconds uses equals, while isPaused and setPauseTime use equalsIgnoreCase. I'll keep each call's method rather than normalising them, so a lowercase 'z' from a server still behaves as it does today. setPauseTimeForDuration keeps its order of checks: the infinite duration first, then seconds <= 0 mapping to the default timestamp, and only then the Calendar path. setPauseTimeIndefinitely and the constructor must write exactly the same constant values the readers compare against.

A few other files change alongside this one. ParentalControlSettings needs the import and the duration constant, and its "999999999 seconds means pause indefinitely" comment should stay accurate. MiviNoWiFiManager needs the default-time constant in the isPauseSupported condition. Nearby literals are worth the same treatment: the Base64 flag 2 in CloudClient becomes Base64.NO_WRAP, and the 1.0288 factor in EstimatedThroughputCalculator becomes Configuration.A_VALUE. Those must keep their numeric values, so the worked examples in the comments there still hold. I should also search the project for any remaining copies of these strings.

Tests should pin down the round trips and the defaults. A new client should report isPaused false, and play() should leave it unpaused. setPauseTimeIndefinitely should make isPaused true, and getRemainingPauseTimeInSeconds should return the infinite duration. setPauseTimeForDuration with the infinite duration should produce the infinite timestamp. A call with zero or a negative value should produce the default timestamp. setPauseTime with a lowercase variant of the infinite timestamp should still mark the client paused.